After a successful upload, the upload task decides whether to keep a local cached copy by asking whether the transfer was cancelled. That is the wrong question: uploads the user wants kept locally are not cached, and cancelled ones can be. The task also copies the server's conflict flag into the cached file's pinned state, so conflicted files show up as pinned and real conflicts are lost. The start of a transfer is reported as range progress, not as a start. The upload task should report the start properly, cache a local copy only when the listener asks for one, and record conflicts as conflicts.

Right now `FileUploadTask` reads metadata and rejects anything larger than the cache's max file size. It then calls `progressListener.onRangeProgress(metadata.size, metadata.modifiedTime)` before trying the optimistic upload. Once the server entry comes back, it re-reads the source into the cache only when `progressListener.isCancelled()` is true. Last, it calls `cacheFile.setPinned(entry.isConflict())`. The comment just above that call says the intent is to copy the conflict flag, so pinning here is a plain mix-up. Gating the local copy on cancellation is the same kind of error: the comment says the content is stored when the listener reports cancellation, but cancellation says nothing about whether a local copy is wanted. The first progress call passes the total size and modified time, which is start-of-transfer data, so `onStarted` is the right callback.

I'm going to switch these to `onStarted`, `shouldKeepLocalCopy()` and `setConflict`, and make the download task report its start through `onStarted` as well. I'm also renaming the `apiService` field and constructor parameter to `fileCache`, because the object is a `FileCache` and the old name misled whoever wrote these calls. Patching only the one condition would leave the field name inviting the same confusion again. The other branch, the one that builds a cache entry without re-reading the content, stays as it is.

Implementations of `ProgressListener` probably need a look, so that `onStarted` and `shouldKeepLocalCopy` exist and return the right answers. I also need to confirm `CacheFile` has a conflict setter that persists. Tests should pin down four things. A listener that wants a local copy gets one through `fileCache.cacheFile`. A listener that doesn't, whether cancelled or not, takes the other path. A conflicted server entry leaves the cached file marked as conflicted and not pinned. `onStarted` fires once with the metadata size before the upload, and it doesn't fire when the file is too large.